Many handler entry methods in the search plugin begin by reading a static field from one of the sub-handler classes and then discard the value. The read does no useful work and clutters every handler. It also ties each handler to a sub-handler class it does not otherwise use. Handlers should depend only on what they actually use, with no change in behaviour.

Right now DrivePlanStepDistanceHandler.a starts by assigning SubHandler3$1.e to a local, subHandlerField, and never reads that local again. The comment next to it even says the result is unused. The same dead read of SubHandler3$1.e, SubHandler7$1.e, SubHandler8$1.e, SubHandler11$1.e or SubHandler12$1.f opens many other handlers. Those include DrivePathSetTollsHandler, SearchCitySetCodeHandler, FromAndToFromHandler and DistrictItemAdcodeHandler. I'll delete the statement and its import everywhere. Each handler keeps only its real work of reading "__this__" or iterating the argument list and replying.

One possible side effect of the read is that it could trigger static initialisation of the sub-handler class the first time a handler runs. That still needs a look. If those classes register anything in a static initialiser, something else must load them explicitly. Otherwise the removal is safe. A test should call a few handlers before any sub-handler is touched and check that the replies are unchanged.